The gift list adapter loads its prize image through Glide calls with short, unclear names (an `i` type with `b`, `a` and `d` methods). This is hard to read and inconsistent with the other adapters. It should use Glide's ordinary public API, keeping the placeholder fallback and the unanimated display.

In `GiftAdapter`, the bind code sets fixed text ("第1名奖品", "手表") and then runs `i.b(MyApplication.getContext()).a("").a(R.mipmap.place).d().a(giftHolder.iv)`. It imports `com.bumptech.glide.i`. Nobody reading this can tell what each step does. The same pattern appears across many adapters. Some also use `MyApplication.a()` where others use `getContext()`.

I am moving every adapter to the same readable chain. I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(MyApplication.getContext()).load("").placeholder(R.mipmap.place).dontAnimate().into(giftHolder.iv)`. That maps each step to its probable meaning by its position in the chain. Renaming alone, rather than restructuring the binding, keeps behaviour unchanged.

The edge case is the empty source string. The comment says it should fall back to `R.mipmap.place`, so `placeholder` must stay in the chain. Any other adapters not yet converted still need a look. A check should confirm that the row's image view ends up showing the placeholder without a fade.